The scenario class that requests hardware management is called HwManagementScenario2. A numbered name like that hides what the class does. It should get a descriptive name that says it sends the hardware-management request, so tests and callers are easier to read. Behaviour stays the same.

HwManagementScenario2 is the scenario that sends the hardware-management request with flags. The test builds it with a connection, a listener and a HwManagementListener.Flags instance, and in one case also a NodeType. Its numbered name doesn't say that, so in HwScenariosTest it reads like just one step in a numbered chain next to HwManagementScenario3. I'm renaming it to HwManagementRequestScenario. This is a pure rename: the constructors keep the same parameters and the scenario behaves the same. In the test, the success path, the ErrorMessage path that expects "error 68", and the following HwManagementScenario3 calls stay as they are.

The class file and every other reference to it need updating too, probably other scenarios or production callers, and that still needs a look. HwManagementScenario3 keeps its name for now, so it isn't in scope. The existing assertions cover the renamed class, and no new test is needed.